The reflection block in ShowLogoTask that adjusts the splash Toast's window flags is hard to follow. It uses names like `field` and `field1` and makes a stray `getDeclaredClasses()` call whose result is discarded. It should read clearly without changing how the logo toast behaves.

Today, in the try block of ShowLogoTask, the code looks up Toast's private `mTN` field and makes it accessible. It then calls `Toast.class.getDeclaredClasses()` and ignores the result. Next it loads `android.widget.Toast$TN`, pulls its `mParams` field, reads the TN instance from the toast, casts the params to `WindowManager.LayoutParams` and sets `flags` to `FLAG_LAYOUT_IN_SCREEN`. The generic names `field` and `field1` hide which object each one reaches into. I am renaming them to `tnField` and `paramsField` and dropping the dead `getDeclaredClasses()` call.

The lookup order, the class name string, the flag assignment and the surrounding logging all stay the same, so runtime behaviour is unchanged. The only possible side effect of removing that call would be a reflection exception thrown before the real lookups, and that seems unlikely. Any test only needs to check that the toast params still end up with `FLAG_LAYOUT_IN_SCREEN` and that "showLogo Success" is still logged.